Downloading a rider's routes or tours as GPX doesn't work for either integration. Komoot's API access for the signed-in user is only a wrapper around the stored user, and it can't fetch anything. Importing and startup need one common way to get a route or tour as GPX, whether it comes from Strava or Komoot. The request should use the stored user's access token and go to that integration's server by default.

Today KomootClient only holds the user store. ActivityDownloader also holds only a store, so the importer and startup have nothing to call for a download. I want ActivityDownloader to carry a small Api interface. It will have defaultOptions(), giving the server URL, and a suspend download(options, id) that returns GPX bytes. Both clients implement it. KomootClient's server is the "komoot/" part of StravaEndpoint.baseUrl, resolved relative to it. The tour path api/v007/tours/{id}.gpx resolves against whatever options the caller passes, so a test server can be swapped in. The call runs on Dispatchers.IO with a fresh OkHttpClient and a Bearer header built from KomootUser.access_token.

There are failure cases to handle. If the stored value isn't a KomootUser, it should fail with an IOException rather than a cast exception. A non-2xx response should throw an IOException naming the tour and the status code. For Strava I'd rather reuse the existing get() than write a second request path, so it needs to take a read function and a base URL. For routes, that read function turns the body text into bytes. KomootAccountHolder and UserHolder then pass their clients in. Tests should check that the URL resolves against the passed options and that the header carries the token. They should also check the error when there is no user and the error on an HTTP failure.